The settings screens for the clap finder read and write their shared preferences through raw string keys that are typed out again at each call site, for example "SET_SOUND_SECOND", "SET_CLAP", "SET_SENSITIVITY" and "application_enable". One typo means a screen quietly reads a default or writes to a key nobody reads, and the restart check for the detection service depends on every screen agreeing on the enable flag's key. Each key should be defined once and referenced everywhere. Stored values and behaviour must stay exactly as they are today.

In the sound-duration screen, initViews loads strSoundSeconds with getPref under the literal "SET_SOUND_SECOND" and falls back to "30s". The tick handler saves with setPref under the same literal. startAgainServiceClap checks the literal "application_enable" before it starts ClapDetectService. The clap, sensitivity and sound screens repeat the same pattern with their own literals. The service is probably also read by the service itself or by other screens. So the enable key especially is a cross-file contract that only holds because each copy happens to be spelled the same.

I am moving the keys into a shared Constant object under ui.utils and importing the members directly. That way call sites still read as getPref(this, SET_SOUND_SECOND, "30s") rather than Constant.SET_SOUND_SECOND. I am not adding per-setting accessor functions, because that would change more than these screens need. The constants must hold exactly the old strings, including the lowercase "application_enable". Otherwise preferences that are already saved on devices would stop being found.

Defaults and comparisons stay untouched. The fallback remains "30s", and the enable check still compares against true. The other screens share the sound-duration screen's enable key and will be switched in step. The remaining literal uses elsewhere, such as the service, still need a look so nothing keeps a stray copy. A test should check that each constant's value equals its former literal, and that a value saved before the change still reads back, particularly the enable flag that gates the service restart.